The POI details layout views and adapter expose their click callbacks through setter methods such as setOnSubmitQuestionClickListener. This is Java-style boilerplate that reads oddly in Kotlin. We want these callbacks to be plain assignable properties so that wiring them is idiomatic and uniform across the POI screens.

In PoiQuestionAnswerViewHolder the init block passes four callbacks to the layout view through setters: submit question, submit answer, see questions, and see question detail. The holder attaches them once at creation, so a recycled holder keeps the same callbacks. The layout views across the POI details screen are moving to Kotlin var properties for their callbacks. That means the layout view now expects plain property assignment, and this holder has to follow. I am keeping the same names minus the "set" prefix (onSubmitQuestionClickListener, onSubmitAnswerClickListener, onSeeQuestionsClickListener, onSeeQuestionDetailClicked), so each call becomes a direct assignment. Behaviour stays the same: the init-time wiring and the bind path are untouched.

The question/answer layout view itself still needs a look to confirm these are mutable properties read at click time rather than captured once. The sibling holders (facilities, destination, dynamic question, reviews, WelriLin, submit review) and the fragment's adapter wiring change in the same way. A few adapter setters, like setOnSeeQuestionDetailClicked and setOnImagePickerClickListener, stay as methods for now. A test should check that tapping each control on a bound holder invokes the right view-model callback, including after the holder is recycled and rebound.